The chat screen has several problems. Older history stops paging after the first "load more", even when that page returned messages. The gift animation area stays visible once the animation queue is empty. A gift animation that fails to load blocks every gift queued after it. Sending messages quickly can make a success callback use the wrong text for its local row. A photo that fails to compress is uploaded anyway. The real-name prompt can't be shown again with a new message after it is dismissed. All of these should behave correctly.

Paging first. In the history callback, when `LoadMore` is set, the code clears it and always calls `loadMoreEnd()`. That tells the adapter's load-more module there is nothing left. So after one successful older page, the footer stops triggering, even though more history probably exists. The fix is to call `loadMoreEnd()` only when `chatMessages` is null or empty, and `loadMoreComplete()` otherwise, so scrolling up can fetch again. The initial page 1 load still doesn't touch the module.

The gift animation queue `giftsvga` has two faults. In `onFinished`, when the queue is empty, or when the null/size guard fails, the code sets `svga` to `View.VISIBLE`. I'm fairly sure `View.GONE` is meant, since the view is shown before decoding and should disappear when nothing is left to play. The bigger fault is that `loadAnimation` only logs failures, both in the parse `onError` and in the catch block. The head entry then stays in the queue and nothing calls `loadAnimation` again, so the queue stalls. I'll add a small helper for both failure paths that does three things: return if `svga` is already gone, drop the head, and then either play the next entry or hide the view. That mirrors what `onFinished` does, and it keeps one rule: the head of the queue is the entry currently playing or failing. I'll update the comments on `onFinished` and `loadAnimation` to match.

One edge case is that a synchronous exception in `loadAnimation` calls the helper, which calls `loadAnimation` again. That recursion is bounded, because every pass removes one entry. I'm assuming `giftsvga` is non-null whenever `loadAnimation` runs, since its argument comes from that list. That's worth a check.

For sending, the method stores `content` in the field `messageStr`, and the success callback reads the field. If a second send starts before the first response arrives, the first callback builds its row and index entry from the second text. Declaring a local `messageStr = content` at the top of the success branch shadows the field. Each callback then uses the content it was sent with, and the rest of the callback body stays unchanged. The field assignment stays, because other code may read the last sent content.

In the image picker loop, `compressBmpFileToTargetSize` returns `isSuccess`. Today a failure leaves `upfiletype` at its previous value, and `UpChatFile` still uploads the uncompressed file. Adding `continue` in the failure branch skips that file and moves on to the remaining picks. I'll fix the comment to say so.

For `toReal`, the dialog is built only when `alertDialog == null`. After the first prompt it is never rebuilt, so a later call can't carry the new `smg`. Rebuilding it whenever the old one isn't showing fixes that. It also avoids stacking a second dialog over a visible one. I'll check what the rest of the method does with the existing dialog.

Tests should cover these cases:
- A load-more that returns rows leaves the module able to load again, and an empty one ends it.
- A bad animation URL in the middle of the queue still plays the entries after it, and the view ends `GONE`.
- Two overlapping sends each produce their own text.
- A compression failure triggers no upload.
- `toReal` called twice, with a dismissal in between, shows the second message.